The blood sugar summary code stores the formatted average plus its unit in a local variable named `endirng`. The name is a misspelling and says nothing about what the value is, which makes the report-building code harder to read and maintain. The variable should have a clear, descriptive name, and the report text must not change.

In both the mg/dL branch and the mmol branch, the average is formatted with String.format (two decimals for mg/dL, one for mmol). Any comma is then replaced with a dot, and the unit string from resources is appended. The result goes into a local called `endirng`, which is then interpolated into the builder. The name is probably a typo of "ending", and it hides the fact that the value is the average with its unit. I'll rename it to `averageWithUnit` in both branches, including the string template `"$...\n"`.

This is purely a local rename, so there is no behavior change. The formatting, the comma-to-dot replacement, the title line in the mg/dL branch and the entry-count line all stay as they are. The only thing to watch is that the identifier inside each Kotlin string template is updated too. If one is missed, the code fails to compile rather than misbehaving quietly. Existing output, such as "5.67" for mg/dL and "6.0" for mmol, should be identical, so any test of the summary text should pass unchanged.